TaggedDelegate implements the activity-result callback through an opaque interface name, `androidx.activity.result.b_2`, whose entry point is a method called `f`. That makes the permission-result handling hard to read and search. It should use the real `ActivityResultCallback` interface and the readable callback name, matching MultiTypeHolder.

At present TaggedDelegate lists `androidx.activity.result.b_2` among its interfaces and overrides `f(Object)`. That method casts its argument to a Map of permission results, pulls the keys into a String array and copies the grant values into a list. Nothing in the name `f` says it receives an activity result. MultiTypeHolder is moving to `ActivityResultCallback` with `onActivityResult`, so TaggedDelegate has to move with it. If it doesn't, the two classes disagree on which interface they implement, and `f` no longer overrides anything.

I'll import `androidx.activity.result.ActivityResultCallback`, put it in the implements list and rename the method. I'll keep the raw Object parameter and the Map cast, so the behaviour stays the same, including the documented NullPointerException on unboxing. Any code that registers this delegate, or calls `f` on it directly, probably still needs a look. A test should check that a permission-result map passed to `onActivityResult` still reaches the same handling.